In the person-to-person gift dialog, if a user picks "all" as the gift quantity on the backpack tab and then switches back to the normal gift tab, the "all" quantity carries over, which makes no sense for purchased gifts. Also, a failed send gives the user no feedback.

When the tab type changes to 0 (normal gifts), the dialog only calls refreshNumList(false). It never touches giftCount or numberView. COUNT_ALL is presumably a sentinel that only means something for backpack items, so it survives the tab switch and gets sent as the quantity for a normal gift. The fix is to check giftCount against COUNT_ALL after refreshing the list and, if it matches, set it back to 1 and put "1" in numberView so the value and the display agree. I reset only in that case so a normal numeric choice the user made is kept. Switching to type 3 is left alone.

Separately, the sendGift observer's onFail is empty. Calling super.onFail(msg) lets the base callback do its default failure handling, probably showing the message. A test should switch backpack(all) to normal and check the quantity reads 1, and check that a failed send surfaces the error.